When one of DataManager's save methods hits a bad record, for example a client with no name, a user with no phone, an OOS answer with no latitude, or an MI check with no remarks, it returns false. But the database is left unusable afterwards. The screens load and save on background threads, and the next save from another thread stalls instead of going through. One bad record should fail only its own save. The database should then be free for the next operation, on any thread, as it is after a successful save. This needs a regression test.

Every save method in DataManager follows one pattern. It opens the database, begins a transaction, compiles a statement and binds each field in a try block. On success it calls setTransactionSuccessful, then closes the statement after the try, and probably ends the transaction and closes the helper too. The catch block prints the stack trace and returns false at once. That early return skips the statement close, the endTransaction and the close that the normal path reaches. Binding a null string is likely what throws for the null-field records.

So a failed save leaves a transaction open on the thread that ran it, and the connection stays held. On that same thread a later save may look fine, because it nests into the open transaction. Another thread asking for the database waits on a connection that is never released. That is the hang the background screens would hit.

The failure path should end the same way the success path does: close the statement if there is one, call endTransaction without having marked it successful so it rolls back, release the connection through close(), and still return false. Wrapping each method in try/finally would be the more thorough fix. But it means reshaping about ten methods whose success paths already do their own cleanup after the try, and that risks closing things twice. A small private helper that the catch returns through keeps each method's shape and is a one-line change per site. The statement can still be null if compileStatement itself throws, so the helper has to check for that. Whether beginTransaction always runs before the try in every method still needs a look, because endTransaction without a matching begin would throw from inside the catch.

Every save method with this catch gets the same treatment. I will apply it to all the sites that follow the pattern rather than only the four I can trigger easily, so no save keeps the old early return.

The test should pin down the observable behaviour. saveClients, saveUsers, saveOOSCheckData and saveMICheckData each get a record built from JSON with one field nulled through its setter, and each must return false. After each failure, a plain routing save must succeed. That save has to run on a separate daemon thread, because on the test thread a leaked transaction would simply nest and hide the bug. I'll run it as a FutureTask with a 10-second timeout, so a stuck connection fails the test instead of hanging the build.